The subtype editor misbehaves in several places. Leaving through the "close without saving" confirmation still reports RESULT_OK with the subtype id to the caller, as if something had been saved. Pressing back (or the other save-on-exit path) when the form was edited but then changed back to its stored values keeps the screen open and consumes the key. The error dialog can keep showing an earlier message. A units value of "null" is never treated as no unit. The screen should report its outcome honestly, close when there is nothing to save, and always show the current error.

Right now the positive button of the confirm-close dialog calls setResult(RESULT_OK, getIntentResult()) even though nothing is written. A caller that refreshes or selects on RESULT_OK is misled by that. The fix is to report RESULT_CANCELED with no intent, since the edits are dropped. In onKeyDown, when back is pressed with changes.isChanged() and validate(false) passes, save() may return false because nothing actually differs. In that case the key is consumed and finish() is never reached, so the user is stuck. I'll add an else branch that simply finishes, with no toast and no RESULT_OK. The later save path around line 465 has the same shape and needs the same else branch. The comment above onKeyDown has to be updated to say the screen just closes.

The error dialog is created once through onCreateDialog, and Android reuses it afterwards. Any message set at creation therefore sticks. Overriding onPrepareDialog to call setMessage(errorMessage) when the id is DIALOG_ERROR makes every showing current. I prefer this to removing or recreating the dialog because it keeps the managed-dialog lifecycle. The unit check compares "null" against edtUnits.getText(), which returns an Editable, so equals never matches. Calling toString() fixes that.

CategoryActivity gets the same result-code, back-key and error-dialog treatment, ReminderActivity the result-code and back-key treatment, and the generic list editor the error-dialog treatment, so the behaviour stays consistent across editors. Tests should pin down several things. Confirm-close yields RESULT_CANCELED. Back with reverted edits finishes without a toast. Two successive errors show the second message. A units text of exactly "null" stores a null unit.